When the redeem screen has location permission but the device reports no last known location, or the location lookup itself fails, the screen stays stuck on its initial spinner with no result. It should instead show the failure state, so the user knows the redeem did not go through.

Right now the permission-granted branch asks the fused location client for the last location, and a redeem call is made in the success listener only when that location is non-null. When the location is null, nothing happens. No failure listener is attached either, so a failed task is also silent. In both cases the progress bar keeps spinning and the status text never changes. The existing comment even describes "no last location" as keeping the initial state, which is exactly the stuck behaviour.

I'll add a small helper that hides the `progressBar`, sets `status` to the `fail` string and swaps `imageView5` to `ic_close`. I'll call it from an elvis branch on the null location and from an `addOnFailureListener` bound to the activity, so it won't fire after destroy. I'm leaving the no-permission path alone, since that case is meant to keep the initial state. The comment needs updating to match. A test should check that a null last location or a failed task shows the fail text and close icon with the spinner hidden, and that no redeem call is made.